The email client has several related problems in its main controller. The server settings in the branding bundle's config.xml, whether cached, downloaded or built in, never reach the global settings, so for example a served check interval is ignored. Opening the local Drafts folder tries to fetch it from the server when it should read its own store. An address that already contains '@' gets the provider's domain appended a second time when the account is saved. The list's "Home" command opens an options screen when it should return to the accounts list.

The controller sets up ResourceCache.instance and calls AccountManager.loadResources(), but nothing reads the bundle's config.xml. The gateway may serve a config that differs from the built-in one; the test expects a one-day check interval against the built-in week. I plan to add a small static helper. It loads "/email/data/config.xml" through ResourceCache, parses it with DownloadStore.parseDataSet, hands the result to AccountManager.applyServerConfig, and then calls saveIfDirty so the values persist. I call it right after resources load. BrandingFetcher can finish its download later, so I also call it at the top of showHome, which is the natural return point after a download. A missing or empty byte array is skipped, so a bundle without config leaves the settings alone. I should probably check that applyServerConfig tolerates being called repeatedly with the same values, so saveIfDirty does not write every time.

For the folder path, the current condition sends any folder that is not loaded to refreshFolder, and that includes Drafts, which only exists locally. I add a branch for the case where folder is non-null and not remote: it calls getDetails().load(true) and falls through to the normal display. Remote folders keep the existing refresh logic. This depends on the Drafts folder always having non-null details. MailboxController now puts the last draft into the index, and that probably guarantees it, but it is worth a look.

For the account email, the code builds address + domain unconditionally when domain is non-null. That produces something like "ann@example.org@example.org" when the user typed a full address. I change it to add the domain only when the address has no '@', which matches what MessageEditor.getAddress does. The other fields of addAccount stay as they are.

showOptions is what the list's "Home" menu entry calls. It currently opens an OptionsScreen. Routing it to showHome makes it go to the accounts list and also re-applies the config. Tests should pin down several things: the served interval appears as 86400000 in global string 25 and the cache directory holds the download; the "Home" menu item shows the account list with ann@example.org; opening Drafts does not hit the gateway; and signing in with a full address stores it unchanged.